In the pictures grid's entrance animation, the top-right and bottom-left pictures slide in from the wrong diagonal directions. Each corner picture should come in from its own outer corner, so the reveal looks like it converges on the grid's centre and stays visually consistent.

In PicturesGrid, each Picture's graphicsLayer either runs exitTransaction while the picture is hidden or enterTransaction with effectsScale and two offsets while it is visible. The top-right picture gets (offset, -offset) and the bottom-left gets (-offset, offset). The two picture calls have their offset pairs swapped relative to where those pictures sit in the grid. The likely cause is that the arguments stand for horizontal then vertical translation, so each of these two pictures starts on the side opposite its corner. The fix is to swap the pairs: top-right takes (-offset, offset) and bottom-left takes (offset, -offset).

I am changing only these call sites, not the sign inside enterTransaction. The top-left and bottom-right pictures probably look right already, and a change inside the helper would flip them too. I still need to check enterTransaction's parameter order and the sign convention of offset to confirm the new pairs are correct. The exit path stays unchanged. This is hard to unit-test; a screenshot or preview check of the first animation frame should show each picture displaced outward from its own corner.